HomeProgressHider's run method wraps every access to the activity field in redundant parentheses, such as (activity).rvRecent. This is noise that makes the runnable harder to read and out of step with the cleaner style being adopted across the home and video-player helpers. Behaviour must stay exactly as it is.

HomeProgressHider.run hides loutProgressBar, shows rvRecent only when recentList is non-null and non-empty (otherwise hides it), and then hides txtRecentFile. Every one of those member accesses goes through (activity), which is just a field reference in parentheses. The parentheses do nothing, because there is no cast or precedence to resolve. I'm cleaning the same pattern out of HomeItemInsertedRunnable, VideoPlayFullscreenListener and VideoPlayPrepareRunnable, so this file should match them.

I'll drop the parentheses and leave everything else alone. That means the same null-then-size check, the same order of visibility calls, and View.GONE/View.VISIBLE unchanged. I'm not folding the branch into a ternary or switching to isEmpty(), because the goal is a change with no effect on behaviour. There are no edge cases to add. The existing behaviour for a null or empty list, where rvRecent becomes GONE and txtRecentFile stays GONE, should still be covered by a test that runs the runnable against an activity in each state.